Several methods on the data repository interface have parameter names that don't match what callers actually pass. doUploadPhoto takes "token" and "fileType", and deletePhoto and markViewed take a vague "body" Int. Readers and implementers are misled. Parameter names should describe the real arguments.

DataRepositorySource declares doUploadPhoto(token, fileType, file), deletePhoto(body: Int) and markViewed(body: Int). The implementation in DataRepository forwards these values unchanged to remoteRepository.uploadImg, deletePhoto and viewed. The names are misleading. The first upload argument is a name, not an auth token, and the second is a file name, not a MIME type. The Int passed to deletePhoto is a photo id. The one passed to markViewed is a user id. I'm renaming them to name, fileName, id and userId in the interface and in the DataRepository overrides together, so the override signatures still line up.

This is purely a rename. Types, return types and the forwarding to remoteRepository all stay as they are, so behaviour doesn't change. Kotlin callers that use named arguments with the old names would break, so I still need to check call sites for that. It's also worth checking whether remoteRepository.uploadImg uses the same naming, and aligning it if it differs. No new test logic is needed. The existing tests should still compile and pass.